The telemetry setup in InitCoordinator copies the shared initializing flag into a local variable before using it. That extra alias makes the guard harder to read than it needs to be. It should work directly on the shared flag, with exactly the same behaviour as now.

Right now initialize copies FactReporter.initializing into a local AtomicBoolean. It uses that local for the compareAndSet that guards building the telemetry core, and again for set(false) in the finally block. The alias only matters if the static field can point at a different object between those two calls. I expect the field is effectively final, but I still need to check that nothing reassigns it. If something did, working on the field directly could reset a different flag than the one that was claimed. If nothing does, the local is just noise. I'll also clear the same pattern elsewhere: the requestTokens counter alias in NativeAdLoader and the Handler alias in SchedulerNativeBridge.

Once the local is gone, the AtomicBoolean import has no other use here, so it goes too. The AtomicLong import stays. Behaviour should not change. A test should confirm that a concurrent initialize skips the block instead of waiting, that a throw leaves telemetry null and the flag cleared, and that a later init still retries when the first attempt set nothing.